Code that reads the up-next section through `UpNextBinding` (for example, the observer that fills in recommended courses on the Learn screen) reaches for the course recycler, title, view-all button and course layout by field. Those fields are not reliably available, so callers cannot get these views. Callers need one consistent way to fetch each of these child views from the binding.

`UpNextBinding` already wraps `rootView`, and its bind path throws a NullPointerException naming the missing ID when a required view is absent. `CourseDetailsObserver2` passes `b.courseRecycler`, `b.titleView`, `b.viewAllButton` and `b.courseLayout` into `LearnFragment.populateRecommendedCourses`. To give callers a dependable route, I'll add accessors that look each view up on `rootView` by its R.id. That covers those four and also `llThird` and `llFirst`, which other code probably uses. This matches the accessor pattern going into the sibling bindings (`FragmentLearnBinding`, `EmptyStateBinding` and others), so callers see a single style.

A lookup by ID can return null when a layout variant lacks the view. Then the caller gets null instead of the bind-time exception. That behaviour is worth keeping in mind. The observer has to switch to the getters. A test should check that each getter returns the view with the matching ID from an inflated up-next layout.